The SampleRateInfo property that holds the number of usable sample points is named gridOffset, which misleads anyone reading it or the acquisition tests. Please rename it so the name matches what it holds. Equality, hashing and behaviour stay as they are.

SampleRateInfo takes a constructor val called gridOffset and uses it in equals and hashCode. The toString comment lists it among the fields that are not printed. The acquisition test checks it for the T5us scale: 125,000,000 for the DeepLen.L10K case capped at giga(1), and mega(250) for the L100K case capped at mega(250). The test's own comment already says this value is "usable points: the rate, below the cap", so gridOffset is a poor name. Renaming the property to usablePoints is the cleanest fix. Adding a KDoc comment would leave the misleading name in place.

This is a rename and nothing more. equals, hashCode and the toString comment take the new name, and field order and logic do not move. The test assertions in AcquisitionTest switch to .usablePoints with the same expected values, so they go on pinning the value below the cap and at it. Any other readers of gridOffset still need a search, probably in the factory that builds these objects.